The tabs base binding that this popular-keyword binding extends now exposes its rank icon and title views under the shared view names `iconView` and `titleView`. This subclass still uses the old `rankIcon` and `titleText` names, so it no longer lines up with its parent. It should drive the renamed views with exactly the behaviour it has today: the same tag clearing, the same visibility rules and the same title text. That keeps the popular-keyword screen building and looking the same as before.

Right now the constructor clears the tags on `rankIcon` and `titleText`, along with the root, `scrollHost`, `actionButton`, `tabLayout` and `mboundView3`. In the bind pass, `rankIcon` follows the adapter's checked value, which is the same flag that drives the included item's root. `titleText` follows `tabModelCheckedLiveDataValue`, like the tab layout and scroll host. When the 0x24 dirty bits are set, `titleText` also gets `popKeywordStandardtime` as its text. The parent binding now calls these two views `iconView` and `titleView`, so every reference here is stale.

I plan to point each use at the new parent field. I don't want to add fields with the old names in this subclass, because the parent constructor fills its own fields from the bindings array. A second copy would shadow them, stay null unless assigned separately, and keep the naming split alive. The main risk is a crossed mapping, since these views are handled as plain views for visibility. `rankIcon` must become `iconView` and `titleText` must become `titleView`. If they were swapped, the icon would get the standard-time text and the two visibility flags would go to the wrong views. `titleView` has to be the one that takes `setText`, so it probably needs to stay a text view in the parent. The other views, the dirty-flag masks and the included `keywordItemBinding` handling stay as they are. Any layout or other code that still uses the old names probably needs a look too.

A test should first check that the binding compiles against the renamed parent. It should then check that the icon shows and hides together with the included item, and the opposite way from the tabs. The title should follow the tab-model flag like the tab layout does. Finally, the title text should equal the standard-time value once that variable is set.